The staff leave API interface, like the other feature API interfaces in the app, declares every endpoint as returning `fi.J_2`. That name is unclear: it says nothing about how results are awaited or cancelled, and it ties each endpoint to an odd external type. Every leave endpoint should instead return the standard kotlinx coroutines deferred result type, so the network layer is readable and matches how coroutine code normally consumes Retrofit calls. Paths, HTTP methods, query names and body types must stay exactly as they are, so requests to the server do not change.

Today `StaffLeaveApi` declares twelve endpoints: listing, fetching, posting, putting, deleting and cancelling leave, plus approval details, cancellation approval details, attachment configuration, maternity end date and leave-duration validation. Each one returns `J_2<T>` imported from `fi`. I can't tell from the name what that wrapper guarantees. What I can see is that it is used as an async handle around the converted response body. The comment on `PelviVanApi` says so directly: each call returns a `J_2` wrapping the converted body.

The need is readability and consistency, not a behaviour bug. Every API interface in the feature modules uses the same opaque type, including `JaldeLioApi`, `ManagerLeaveApi`, `PelviVanApi` and `StaffProfileApi`. So I change them together and swap in `kotlinx.coroutines.Deferred` with the same type argument everywhere. For this file that means one import change and one return-type change per endpoint.

I could instead turn these into `suspend` functions returning `T` directly. That is the more modern Retrofit style. But it changes every call site from awaiting a handle to calling directly, and it changes how errors surface. `Deferred` keeps the shape callers already rely on. They probably call `await()` on the result today, and that keeps working as long as `J_2` behaved like a deferred. The narrower change keeps this a type cleanup. The move to `suspend` can come later and separately. I also keep the methods as plain `fun`, because making them `suspend` while returning `Deferred` would make no sense.

Everything the server sees has to stay identical. `deleteLeave` is still a DELETE with a body on the path with a leading slash. `getLeave` still shares the `leave` path with `getLeaves`, and only the `leaveId` query tells them apart. `getSharedLeaves` keeps its nullable `page` and `numRecordsPerPage`, which Retrofit leaves out when they are null. The root-relative paths, such as the cancel endpoint, attachment configuration and leave-duration check, keep their leading slash. Those resolve from the host root as the file's doc comment notes, and I touch none of that.

Beyond the interfaces, I still need to look at a few places. The Retrofit builder has to register a call adapter factory that can produce `Deferred`. If the existing factory only knows `J_2`, every call fails when its method is first invoked. Repositories and data sources that declare `J_2` in their own signatures or casts also need updating. The `PelviVanApi` comment should name `Deferred`. In `ManagerLeaveApi` and `StaffProfileApi`, the annotations with unclear names such as `f_2` and `o_2` stay as they are. Only the return type and import change there.

A test should pin down two things. First, every method on `StaffLeaveApi` can be created through the real Retrofit instance and returns a `Deferred`, which catches a missing adapter. Second, the wire format is unchanged. Against a fake server, `getLeave` should hit `leave` with `leaveId`, `deleteLeave` should send a DELETE with a JSON body to the root path, and `getSharedLeaves` should omit `page` when it is null. Awaiting a successful response should yield the parsed body.